The set-lock screen's pattern listener is hard to read and risky to change. It extends a listener type named `MaterialLockView.e` and overrides methods called `a()`, `a(list, string)`, `b()` and `b(list, string)`. It also uses a cell type `a_2`, a display-mode type `c`, and clears the view with `patternView.a()`. Nobody can tell from the names which callback is pattern start, cell added, cleared or completed.

The code should read in plain terms, consistent with the unlock screen and the other callers of these libraries. What the screen does for the user must not change.

Right now `SetLockPatternListener` overrides four callbacks. The only difference between the two `a` overloads, and between the two `b` overloads, is how many arguments they take. The no-argument `a()` hides `errorView`. The two-argument `b` is where the real work happens. It sets the display mode to Correct. On the first entry it accepts the pattern only if `simplePattern.length() >= 3`, and otherwise shows Wrong with `pattern_length_not_enough`. On the second entry it compares against `firstPattern` and either calls `showBackupPinDialog` or shows Wrong with `pattern_not_matched`. In every case a `Handler` clears the view after 500 ms. Mixing up `a` and `b` here would silently move the error-hiding or the validation into the wrong callback. That is the practical danger of the current names.

I'll move to the descriptive names: `OnPatternListener`, `onPatternStart`, `onPatternCellAdded`, `onPatternCleared`, `onPatternDetected`, `Cell`, `DisplayMode` and `clearPattern`. I'll also fix the odd `SimplePattern` parameter casing. I could leave the letters in place and add comments explaining each one, but comments drift out of date and the compiler can't check them. Proper names let the compiler catch a mismatched override. The bodies stay exactly as they are: the same threshold, the same messages, the same 500 ms delay.

The same renames have to be made in `ActivityUnlock`'s listener. Other library calls in the project have the same problem and should be fixed together: the file picker's `a(false)` and `a(path)` become `withHiddenFiles` and `withPath`, and remote config's `b()` becomes `activateFetched`. Further call sites probably exist and still need a look. For tests, I want to pin down four things. A pattern of fewer than three cells shows Wrong with the length message. Matching patterns open the backup PIN dialog. A mismatch shows the not-matched message. Starting a new pattern hides the error, and the view clears after the delay.